The content-capture checker keeps the semantics ids of its last snapshot in a custom int-keyed hash table, not in the int-keyed map that compose itself uses. The snapshot should be stored in compose's own map type, and the periodic task that walks it should keep working unchanged.

Right now TaskRunner3's run loop takes ContentCaptureChecker.snapshotMap as an IntScatterTable. It reads the table's keys array and its control word array, then scans the control bytes group by group to reach every occupied slot. The bound is control.length - 2, so with fewer than two control words no group is scanned. I am switching the field to androidx.collection's MutableIntObjectMap<Object>, because that is how compose keeps semantics ids, so this runner has to read that type too. MutableIntObjectMap exposes the same scatter layout: an int keys array plus a long metadata array of packed control bytes. That means I can keep the existing scan and only change the local's type and read metadata where the code read control. I use a wildcard type, since the runner never looks at the values.

I still need to check that the group and byte arithmetic in the loop matches androidx's metadata encoding. That covers where the sentinel sits and which bit marks a full slot. Any other code that reads IntScatterTable fields off snapshotMap has to move over as well. A test should fill the map with a handful of ids, including an empty map, and confirm the runner visits exactly those keys once each.